Several listener and observer callbacks declare local ints copied from activity constants, such as DetailsActivity.INITIAL_INDEX and ListActivity.DEFAULT_VALUE, that are never read. They add noise and lint warnings. The callbacks should stay free of dead locals while behaving exactly as before.

In the observer's switch, the case 0 branch reads DetailsActivity.INITIAL_INDEX into a local named flag. The default branch reads ListActivity.DEFAULT_VALUE into defaultIndex. Neither branch uses that value again before the requireNonNull call or the response.isSuccess() handling. Other callbacks do the same thing: the splash onComplete with SplashActivity.DEFAULT_VALUE, and two DebugActivity click listeners with DebugActivity.DEFAULT_MODE. Dropping these declarations is the whole fix. I'm keeping Objects.requireNonNull, because it still fails fast on a null target. I'm also leaving the constants alone, since other code may refer to them, and I should check that before considering them dead.

One edge case to weigh: if any of these constants were not compile-time constants, reading them could start static initialisation of the activity class. That class is probably already loaded at this point, so this likely doesn't matter. No behaviour changes, so the existing tests only need to keep passing. It is enough to check that the success and failure paths for episodes and videos still update pageCount and the list as before.